Driving mode has three problems. When a request fails, the screen still shows the previous answer, so the driver may read a stale reply as the current one. The speech recogniser is not given the device language in a form it reliably understands. The text-to-speech engine keeps its service connection after the screen closes. The failure should appear in the reply area, recognition should use the device language, and the engine should be released when the screen closes.

The Retrofit failure callback in DrivingModeActivity is empty, and its comment says both texts keep their earlier contents. A stale reply stays on screen and looks like an answer to the new question. I'll have failure put error.getLocalizedMessage() into resultText. That reuses the view that already holds replies, so I don't need a toast here. TopLevelActivity is getting a toast for its own failure callback, and I'll fix the comment to match. The other text probably still shows the old question, so that needs a look. The localized message may be null, and setText should accept that, which would just leave the field blank. In the recognizer intent, EXTRA_LANGUAGE gets a Locale object, but recognisers probably expect a string tag. Locale.getDefault().toLanguageTag() gives that.

mTts is never shut down, so I'll add onDestroy and call shutdown() there, with a null check because the engine may not have been created yet. A test should check that a failed call replaces resultText with the error message. It should also check that the intent's language extra is a String matching the default locale's tag, and that finishing the activity calls shutdown on the engine.